The order details screen doesn't build against the current base fragment and UserInfoActivity_ APIs. It still overrides the old navigation-bar setup hook and calls builder methods that no longer exist when starting payment. It needs to compile again, and "pay now" has to keep opening the payment page for this order.

OrderDetailsFragment overrides initNaviBar(CustomNaviN) and builds the pay intent with pageName("gopay").pageArg(orderId). Across the fragments the navi hook is being unified onto one name, setupNavi. PayMethodFragment, UserCenterFragment and NewPasswordFragment use the same @Override initNaviBar, so the @Override here will fail once that name is gone. I'll rename the method and leave its body alone: the null check, the title view and the rest are unchanged. For goPay, the intent builder on UserInfoActivity_ exposes flag(...) and orderId(...) rather than pageName/pageArg, so I'll switch to those, still passing "gopay" and the same orderId.

The rest of goPay stays the same: the "pay_once" analytics event, then finishing the activity if it's still attached. I should check that UserInfoActivity_ reads the extras under the new names and still sends "gopay" to the payment page. A test should confirm that tapping pay starts UserInfoActivity_ with flag "gopay" and this order's id, and that the navi bar still gets its title.